The event-handler adapters in the screen code depend on cryptic single-letter runtime types for the function-reference base, the one-argument function interface, the unit value and the null check. This makes ChallengeEventHandler and similar classes hard to read and maintain. They should use the standard, readable Kotlin runtime types, with behaviour left unchanged.

ChallengeEventHandler extends q_2 and implements l_2. Its invoke casts its argument to UiEvent, forwards it to handleEvent and returns I_2.a. handleEvent checks for null with t_2.e(p0, "p0") and then calls EventVisitor.handleEvent on the receiver stored in this.b. From how they are used, these names are the function-reference base class, the one-argument function interface, the Unit singleton and Intrinsics' parameter null check. The opaque names hide that. I want to map each one to its real Kotlin runtime type and not invent local wrappers. This is the same mapping SetupEventHandler, CustomListFragment and NumbersSettingsScreenKt are getting, so the adapters stay consistent.

The behaviour must not change. The receiver is still read from this.b. The cast to UiEvent still throws ClassCastException on a wrong argument. The null check still names "p0". invoke still returns the unit value. The constructor's arity of 1 and the "handleEvent" name and signature string need a check, because the target must be the same method. A test should call invoke with a UiEvent and confirm that EventVisitor gets it and that Unit.INSTANCE comes back. It should also confirm that a null argument is rejected and that a non-UiEvent argument throws ClassCastException.